When a response envelope carries null or empty `data`, the JSON response converter hands back an empty string whatever type the service method declares. Services that expect a model object or a list then get a String, and they fail later with a confusing cast error far from the real cause. The empty string should stay only for services that declare a plain `Object`, as the log and feedback services do. Every other type should get a proper parse error, so the failure goes through the normal error path.

The existing envelope test shows how the converter behaves now. It asks for `List<String>` and expects `""` back when `data` is `null` or `""`. That is an empty string returned for a declared list type. So the converter currently short-circuits null or empty data to `""` without looking at the requested `Type`, and the test locks that in. For any model type, such as `BaseModel`, the caller's cast fails somewhere downstream instead of inside the conversion. I could return `null` for every type, but the log and feedback services declare `Object` and probably rely on getting `""` back. So the converter should keep the empty-string shortcut only when the target type is `Object`. For anything else it should throw Gson's `JsonParseException`, which the existing error handling (`ExceptionHandle`, `ApiException`) presumably already maps to a parse failure. It is worth checking that mapping in the converter and handler code.

For the tests, I'll keep the `List<String>` default for the other envelope cases and add a `convert(Type, String)` overload. The empty-data test will then target `Object.class` for both the `null` and `""` payloads. A new test will pin that `null` data requested as `BaseModel.class` throws `JsonParseException` rather than producing a string. Empty-string data requested as a model class is a related edge case. I'll keep the new test focused on `null` and make sure the converter treats `""` the same way.